The wish-edit dialog's binding reaches into WishListViewModel's nameFilter as a public field, both to show the city name and to write typed text back. The view model now exposes nameFilter only through an accessor, so the binding no longer fits it. The dialog should keep showing and updating the name filter exactly as before, two-way, without depending on the field's visibility.

Right now DialogWishEditBindingImpl touches viewModel.nameFilter in three places. The inverse-binding listener for cityName null-checks the field and then calls setValue with the text from TextViewBindingAdapter.getTextString. executeBindings reads the same field into viewModelOTitle, and the comment there says this is done even when the value is null, so a previous observer is dropped. Once WishListViewModel exposes nameFilter through getNameFilter() (probably as a Kotlin property, matching how the tab-2 bindings call getSelectedTab()), the direct field reads stop compiling. The smallest fix is to route all three reads through getNameFilter() and leave the logic as it is. I don't want to make the field public again, because the other view models are moving to getters too.

The generated comment that describes the inverse setter should also change, so it matches what the listener really calls. The null checks stay the same: viewModel may be null, and getNameFilter() may still return null. I still need to look for other binding classes or Java callers that use nameFilter as a field. A test should confirm that typing in cityName updates nameFilter, that a nameFilter value shows in the field, and that a null viewModel is tolerated.